The finder's report-a-problem test passes no matter what happens. It only waits for some dialog and then asserts a constant, so a submission the server rejects, or one that never reaches the server, looks the same as a success. I want the tests to check the message the user sees: the success text for a valid report and the failure text for a refused one. The info-window test should open the details for the pin that was actually tapped. Searching "near me" where no hotspots exist should leave the map and the list empty.

The report-a-problem test sets the first filtered hotspot as the map hotspot and builds a ReportAProblemActivity. It calls onSubmitFeedback with a small JSON array, waits until ShadowDialog reports a showing dialog, and then runs assertTrue with a literal true. The test can only fail if no dialog ever appears. It cannot tell whether the screen showed rap_submit_success_message or rap_submit_failure_message. That is probably how the HttpHelper problem went unnoticed. The connection sets doInput but not doOutput, and HttpURLConnection throws when asked for an output stream unless doOutput is set. A POST that writes a body would probably fail before it sends anything, and the test would still pass on the error dialog. So HttpHelper also needs conn.setDoOutput(true) next to setDoInput.

I'll move the submit steps into a helper that returns the dialog's message text. The success and failure tests can then each be a single assertEquals against main.getString of the matching resource, and there is no duplicated setup. I'll read the dialog through ShadowAlertDialog rather than ShadowDialog, because only the alert shadow exposes getMessage. The wait condition has to require a non-empty message, not just a dialog that exists. Otherwise there is a possible race where the alert appears before its text is set and the helper returns an empty string. The valid payload now uses latitude and longitude instead of lat and lon. Those keys are probably what the fake server accepts. An empty array is the refused case.

The info-window test has a related weakness. It clicks marker 0 and reads infoWindow straight away, then calls clickInfoWindow(0) whether or not that marker's window is the one open. If the window is built asynchronously, the assertNotNull can run too early. If the markers end up in a different order, the test clicks the wrong pin's window. In FakeMap I'll record the marker whose window was built in a public shown field, set in the same place infoWindow is assigned. The test waits for infoWindow to be non-null and then clicks the info window at markers.indexOf(shown). The title it reads must then match HotspotFinderState's map hotspot for the pin that was really tapped.

I could instead assume clickMarker and the info-window adapter run synchronously and keep the hardcoded index. That bakes in an ordering the test does not control. Tracking the shown marker costs one field in the fake.

The empty-area case is not covered at all. I'll place the fused location at 10.0, 10.0, which is probably far from every test hotspot. Then I'll open the finder, press near_me_button, and wait until getFilteredHotspots is non-null. I have to wait for non-null rather than non-empty, because empty is the expected result and waiting for content would time out. The test then asserts zero filtered hotspots, zero markers on FakeMap.last, and zero items in the list adapter. That checks that an empty result clears both views and does not leave stale pins or rows behind.

The assertTrue import is no longer used, so it goes. ShadowAlertDialog needs importing. ShadowDialog stays imported, though I still need to check whether anything else in the class uses it.